The create-account handler for the add-account screen no longer lines up with the rest of AddAccountViewModel. It builds the request through the wrong mapper and sets the wrong request field for the chosen icon. It also reports the outcome through a call and an argument name the analytics helper does not accept, and it is hidden from the other files of the module. I want the create-account flow to build its request with the chosen icon, record both success and failure results, and be callable from elsewhere in the module, so that account creation works and is tracked again.

Right now createAccountHandler is a private top-level extension on AddAccountViewModel, so nothing outside its own file can call it. It builds the request with accountInformationMapper.map(request) and copies selectedIconId into an interest field. It then stores the request on the view model, calls accountRepository.createAccount, and on success posts createAccountEvent and calls updateAccountSummary(accountInfo). On every failure branch it calls recordNewCurrentAccountResult with a named errorMessage argument. These branches cover a non-success code, an HttpException with a readable response, and any other throwable.

The view model is moving the other way. Its mapper is createAccountMapper, of type AccountInformationToCreateAccountRequestMapper, and it is being opened from private to internal. The setter of request also becomes internal so that handlers in other files can assign it. Sibling handlers such as GetAccountClassesHandler and CreateSavingsAccountHandler already live outside the class. So this handler should use createAccountMapper, and it must be internal, like the getTermsAndConditions extension helper. The icon probably belongs in an iconName field on the mapped request, not interest. I still need to check the request type to confirm that. The analytics helper's parameter is probably named failReason. For success I want the same helper as the failure paths, recordNewCurrentAccountResult(accountInfo), rather than a separate updateAccountSummary. That way one function records both outcomes. I still need to check that its code and failReason parameters have defaults, so the single-argument call compiles and records a success.

I am keeping the control flow as it is. A null responseCode still fails the range check and goes down the error path. Each failure still falls back to "Unknown error" when neither the response message nor the throwable message is present. On the HttpException branch the response message is still preferred over the throwable message. The error code still comes from errorViewState.

A test should pin down several things. The stored request should carry iconName equal to selectedIconId. A successful response should post createAccountEvent and record a result with no fail reason. A null code, an HttpException and a generic exception should each record the expected failReason text. For each of those, the fallback should be exactly "Unknown error" when no message is available.